The J36 "other ways to pay" test presses the phone and in-person rows with a direct programmatic click. It never checks that those rows are actually reachable on screen, and it never checks the pay-by-mail address. The test should act the way a user does: tap the rows as they appear on screen. It should also confirm that the mailing address is visible in the window, so a hidden or missing address fails the test.

Right now j36_otherWaysToPay finds clickablePhoneNumber and pay_in_person_button and calls performClick on each. It then checks that a dial intent starts and then a view intent. performClick fires the listener even when a view is off-screen or covered, so the test can pass on a layout that a user could not use. The mailing-address part of the screen is not checked at all.

The harness is gaining AppHarness.tap, which acts as a user's touch would, and AppHarness.inWindow, which checks that a view lies inside the window. Other job tests are switching from performClick to tap in the same way, so I am using those helpers here rather than adding test-local layout code like the old measure/layout trick. I keep the settle and nextStarted checks as they are. After both taps, I look up the view whose text is the pay_by_mail_address string from the decor view and assert it is in the window. If that string is split or formatted differently in the layout, withText probably won't match, so I need to check how it is bound.